In the example intro screen, local variable names don't match what the variables hold. An AddTitleManage instance is called "thread" in one block and "manage" in another. The string placed before division-2 headers is called "checkFont". The level value is copied into a temporary called "check" that is used once. These names make the title-insertion logic harder to follow. The same kind of renaming is happening in sibling fragments. Please make the names describe their purpose, with no change to behaviour.

Now, in the example intro fragment, the first question gets a title built by AddTitleManage().TitleAdd(1, 1) when both MainActivity.FlagModeStt and FlagModeDivision are 0. Later questions get a title whenever their status or idDivision exceeds the running maxima held in MainActivity. The manager object is named "thread" in the first branch, which wrongly suggests concurrency, and "manage" in the second. The prefix variable "checkFont" holds "\n\n" for division-2 items and has nothing to do with fonts. In the view setup, "check" holds AppPreferences.level.toInt() only so that it can feed a when that maps the level to a duration in minutes.

I'll name both manager instances "titleManage", matching what HomeFragment is getting. I'll name the prefix "headerPrefix", the same name HistoryFragment is moving to for its equivalent. I'll drop "check" and put AppPreferences.level.toInt() straight into the when, since it is read only once. I'm keeping the var assignments and the surrounding structure as they are, because I want this to be pure renaming with no risk of changing the order in which the shared MainActivity flags are updated.

Nothing changes at runtime. The question strings, the flag updates and the level-to-minutes mapping (1 to 45, 2 to 60, 3 to 105, anything else left at 0) all stay the same. The one thing to confirm is that inlining the level read doesn't alter when it is evaluated. It still happens once, at the when, so a test only needs to check that the level mapping and the header text on division-2 questions come out as before.